The role prep card in the sketch preparation screen is private, so other parts of the UI can't reuse it. Its card header also needs helpers it lacks today: counting the words in a dialogue line, a spoken-length label, and a speaking-pace hint. Actors should be able to see at a glance whether a role's lines read as calm, natural or rushed in German.

Today RolePrepCardContent is a private ColumnScope extension. It takes the role, its scenes and a precomputed word count, but this file has nothing to produce that count or to turn it into readable labels. I'll make the composable internal so callers elsewhere in the module can place it. Next to it I'll add a word counter that treats runs of non-whitespace as words. It trims first and filters out blank pieces, so an empty or whitespace-only text counts zero rather than one. I'll also add a "ca. Ns Sprechzeit" label.

For pace, the working assumption is that natural German speech runs at about two words per second. Below 1.5 words per second reads as "ruhig", up to and including 2.6 as "natürlich", and above that as "schnell". Zero or negative seconds would divide badly, so that case returns "Tempo offen". The number is formatted with Locale.GERMANY so it shows a decimal comma. Tests should pin the blank-text count, the exact 1.5 and 2.6 boundaries, the zero-seconds case and the comma formatting. Whoever renders the card probably still needs to call these helpers, and that needs a look.